Subject lines and other headers built from several RFC 2047 encoded words come out wrong. When a sender folds a header between two encoded words, the folding space stays in the decoded text, though the standard says whitespace between adjacent encoded words is dropped. When one multi-byte character is split across two words, each half decodes alone and the reader sees garbage instead of, say, "é". Separately, a text part that declares a charset the platform cannot handle currently yields no text at all. It should fall back to UTF-8 so the body still shows.

Right now unfoldAndDecode strips line breaks, then decodes each match of ENCODED_WORD by itself, turning its bytes into a String with the word's own charset. Only after everything is decoded does it try to collapse whitespace between "?=" and "=?". By then the decoded words no longer carry those markers, so the collapse only touches words that failed to decode. A header folded between two encoded words keeps its space. Because each word becomes a String separately, a UTF-8 sequence split across words, like "Caf=C3" followed by "=A9_menu", decodes as two broken halves rather than "é".

My fix has two parts. First, I collapse the inter-word whitespace on the raw value before matching, so adjacent words end up touching. Second, I stop turning each word into a String on its own. I collect the decoded bytes of consecutive words in a ByteArrayOutputStream for as long as each new word starts exactly where the previous one ended and names the same charset, compared case-insensitively. When that run breaks, I turn the bytes into a String in one go. Any of these ends a run: a gap, a charset change, a word whose Base64 or quoted-printable decoding fails, or the end of input. The decoded run has to go into the buffer before appendReplacement copies the text between matches, so the output keeps its order. A word that fails to decode goes through verbatim, as it does now.

Edge cases. An unsupported charset used to leave that single word raw. Now the whole run is raw: a small helper catches UnsupportedEncodingException and returns the original substring from the run's start to its end. Adjacent words with different charsets now join without a space, which the standard allows. The collapse runs on the whole value, so literal text shaped like "?= =?" would also lose its space. That seems acceptable.

Separately, in getTextFromPart, an unknown charset currently throws, the broad catch swallows it, and the method returns null. I'll catch UnsupportedEncodingException around the String construction and retry with UTF-8, then update the doc comment to match. A test should pin the folded, split-character case: that input decodes to "Café menu", with no stray space and no replacement characters.